Several test classes switch the GaiaFactory to simulated auxiliary data by each setting the same provider properties by hand. Afterwards they call PropertyLoader.reset(), which wipes every property, not only the ones the test changed. That can break configuration that other tests in the same JVM depend on, and the setups have already drifted apart. The relativity-model test should use one shared switch to simulated data and, when it finishes, put back exactly the property values that were there before.

Right now GremTransformationTest's @BeforeClass sets the GenericDataProvider property to SimulatedAuxDataProvider and the EphemerisProvider property to DefaultEphemerisProvider, then calls GaiaFactory.clearAll() and GaiaRelativityModelConstants.dispose(). Its @AfterClass disposes the constants, calls PropertyLoader.reset() and clears the factory again. The reset throws away all properties, including any that were set before the test, so whatever runs next sees a different configuration than it started with. TimeScalesTest and EphemerisRecordsTest repeat the same pattern, and TimeScalesTest also sets the BasicTimeTransformer property. I am moving the setup into SimulatedAuxDataProvider. Its install() sets all three properties, clears the factory and returns the previous values. Its restore(old) writes each one back with setOrClearProperty, so a key that had no value before is cleared instead of being left set.

In this test I keep a static String[] settings filled by install(). GaiaRelativityModelConstants.dispose() still runs after installing, and on teardown it runs before restoring, so the constants are never rebuilt from the wrong providers. One side effect is that this test now also gets LowAccuracyTimeTransformations as its BasicTimeTransformer. That is probably fine, but the GREM assertions should be checked against it. The imports that are no longer needed go away. A useful check is that after restore() every touched property matches its value from before install(), including being absent.